Across the app, methods named attachPresenter do unrelated jobs: load a list, submit a form, build an adapter, or apply a saved selection. In ReplayListFragment, the refresh listener calls it to request the replay list. Each of these methods should be named for what it actually does, so readers stop mistaking them for presenter wiring.

In ReplayListFragment, the public method attachPresenter only asks the presenter for the replay list, calling getReplayList(replayId). The pull-to-refresh listener calls it. The name suggests MVP setup, but nothing gets attached, which misleads anyone reading the refresh path. The same misleading name appears in many other screens, each with a different body. So I am renaming each one after its real job, and loadReplayList fits here. I am keeping the same visibility and the same body, including the comment about replayId being empty or null, so behaviour stays the same.

The method is public, so callers outside this fragment may exist. A search should confirm that none still call the old name. I also need to check that the base class declares no attachPresenter that this one silently overrode. If it does, the rename would change dispatch. A test only needs to pin down that a refresh still requests the list with the current replayId.